The Screen subclasses give the same parameters different names: setActive takes b, v, visible or isTop, and paint's flag is isForeground, hasFoc, isNext or paintWidgets. In InventoryScreen the tile field's doc comment even describes the whole screen. The names should match what they mean, so readers stop misreading them.

In InventoryScreen, setActive is empty but its parameter is called visible. paint takes isForeground, with a comment saying it draws only when the app is in the foreground. What the flag really decides is whether this screen is the top one, since menu.paint runs only when it is true. The javadoc on the tile field reads "Screen for picking up the items lying on a tile", which describes the class, not the field. So I rename the parameters to active and top, reword the paint comment to say the menu is drawn only as the top screen, and rewrite the tile doc as "The tile whose items are listed".

Java ignores parameter names for overriding, so behaviour stays the same. The real work is consistency, because the sibling screens (SoundMenuScreen, SpellListMenu, IdentifyScreen, StatusScreen and others) need the same renames. The Screen base declaration probably should use these names too, which still needs a look. Nothing here is runtime-testable beyond the project still compiling.